The money-screen tests (recharge, withdraw, bind card, delete card) start real activities through a static helper and never close them. Those screens stay alive across tests and can still react to app events in the next test, so one test's leftovers can disturb another. Each test class also repeats the same certified login call with the same mobile, password, name and ID number. I want every screen a money test starts to be closed when that test ends. I also want the shared user set up in one place, so these tests stay independent of each other and short to read.

RechargeTest extends AppTest and pulls MOBILE, CARD, click, start, text and type in as static imports from MoneyFixture, which is a final class of static helpers. Its @Before calls loggedIn with the fixed mobile, password, name and ID number, keeps the result in a field named login, then calls MoneyFixture.fund. The start helper builds the activity with Robolectric.buildActivity(...).setup().get() and drops the controller. payPage does the same thing directly for RechargeWebviewActivity, using the intent the recharge screen fired. Because no controller is kept, nothing pauses, stops or destroys these activities. Any that registered for events stay registered into the next test, and that is probably the source of interference between tests.

The fix I'm going with turns MoneyFixture into an abstract base that extends AppTest. It records each ActivityController that start builds and, in an @After, runs pause().stop().destroy() on each one. For that to work, start has to become an instance method, and it needs an overload that takes an explicit Intent so payPage can route through it instead of calling Robolectric itself. Otherwise the payment page would slip past the cleanup. I could have left MoneyFixture static and added an explicit teardown call to each test class. That puts the burden on every author to remember it, though. A base class with @After makes cleanup automatic. It also lets the shared login live in one place as login(), alongside fund and the constants, which become protected.

RechargeTest then extends MoneyFixture, drops the static imports along with the AppTest and Robolectric imports, and calls login(), fund, start, click and type as inherited members. I'm renaming the field from login to user so it doesn't read as the new login() method. Its two uses change with it: the userId in the expected pay URL, and the token passed to TestBackend.expireToken. payPage stops being static, since it now calls the instance start. The import of MoneyFixture itself stays because the class now extends it. The other money tests (WithdrawTest, BindCardTest, DelCardTest) need the same switch to extending MoneyFixture, with login() replacing their repeated loggedIn calls. Helpers such as finishing, which they use, also have to be reachable from the base.

On edge cases: a test that finishes an activity itself still has its controller in the list. Calling pause, stop and destroy on a finished activity should be harmless in Robolectric, but that needs a look. Order matters too. Screens are closed in the order they were started, and the payment page started from the recharge screen is included. The @Before sets up the user and funds before any screen exists, so the cleanup is unaffected by it.

What the tests should pin down is unchanged: the pay URL carries the user's userId, the amount 1230 and the card code; the title extra is "京东支付"; and a lapsed token is renewed before the payment page opens. Beyond that, the suite should give the same results when these classes run together in any order. That is the check that no screen outlives its test.